The login, SMS, feedback and version-check calls in ApiRepository do not line up with the rest of the app. The repository pulls its client and request and model types from packages other than the ones the callers use. Its results are typed ApiResult<Any> even though the server may send no data. A successful login comes back as an untyped result, which the login screen cannot use as LoginInfo.

The repository should use the shared types. It should allow null payloads, and login should return a typed LoginInfo result.

Today each method in ApiRepository builds ApiClient(2).createService() and calls the matching endpoint. Only response code 200 becomes ApiResult.Success(response.data); any other code becomes an Error that carries the server message. The imports point to an ApiClient package and to request and result model packages that differ from those UserRepository, PetViewModel and the new presenters use. Every method also declares ApiResult<Any>. That is wrong in two ways. First, response.data can probably be null, so Success(null) should be something the type allows. Second, the phone login result loses its type, so UserRepository and the login lambda cannot return ApiResult<LoginInfo?> without casting.

I will keep the 200-only rule and the existing call order, including phoneLoginAccount(account, code, map). That order differs from sendAuthSms, and since both arguments are Strings, a swap would still compile. I will point the imports at app.api.service.ApiClient, com.shared.model.ApiResult and the com.sndnn.vmmvnv request and LoginInfo types. Feedback, version and SMS become ApiResult<Any?>, and login becomes ApiResult<LoginInfo?>. I chose the nullable type over a non-null one because a non-null type would force a guess whenever the server sends an empty payload.

The extension wrappers (feedback, getUpdateStatu, login) and UserRepository.getSMS must call these methods under the names they expect, so I still need to check those names. A test should pin down four things: a 200 response with null data gives Success(null), a non-200 response gives Error with the server message, the login data stays typed as LoginInfo, and the login arguments reach the endpoint in their current order.